The activity base class has had its lifecycle hooks and helper accessors renamed, so this guide activity, shown on first launch after install, no longer compiles against it. Its view setup, context lookups and empty hook overrides still use the old names. The base class also now probably expects every activity to provide its own status-bar setup. The guide screen needs to build and behave as before: same three pages, same flag clearing, same jump to the main page.

Today the activity overrides initView to build the step dot and three guide pages, two FunctionalGuidePage and one FinalGuidePage. If any of them throws, it skips the guide and opens the main page. It passes getActivityContext() to each page and to the Intent for MainPageActivity, after clearing the guide flag through AppPreferences. It also keeps empty overrides of onAfterInit and onTitleAction. The base class now names these hooks initViews, onContentReady and onErrorCode, and the context accessor getContext. SplashActivity, GuidanceActivity and AdvertisementActivity move to the same names, so this class has to follow.

The fix is a straight rename with no change in behaviour. The try/catch around page building, the ViewGroup cast to null, setImage on the second page, FLAG_ACTIVITY_CLEAR_TOP and finish() all stay as they are. The hook taking an int index is now called onErrorCode. The name is unclear for what it does here, but the override stays empty, so nothing depends on it. I also add an empty initStatusBar override. SplashActivity overrides that hook, so it is probably abstract now. This screen does not set a title bar, so leaving it empty fits. Whether the base class still calls anything under the old names needs a look, because a stray old-named method would compile quietly and never run.

There is little to test beyond the build. A test should check that a first launch shows the three pages, and that finishing the guide clears the guide flag and opens MainPageActivity. If page building fails, it should still go straight to the main page.